Several test classes each carry their own copy of the same code to make a network call through an observer, wait for the answer, and log a user in. The copies already differ: some ignore failures, one fails the test, one returns the error text as the result. The tests should share one consistent way to do this, so they read clearly and behave alike.

In NetErrorsTest, settingsGiveEmptyForMissingKey builds an anonymous BaseObserver, stores the result in a one-element array, and leaves onFail empty. If the settings request fails, nothing is stored and the test only stops when waitFor gives up, with no failure message. CourseJobsTest and MineFragmentTest each keep a private call helper, but they handle failure differently: one calls fail(msg), the other returns the message cast to T. VipCenterTest and MineFragmentTest each log in through qqLogin by hand, and CourseJobsTest uses its own SMS login.

I am moving one call helper into TestSupport, modelled on CourseJobsTest's version, which fails loudly, and adding a shared TestSupport.login() that returns the AuthResponse and stores the login in SPUtils. MineFragmentTest needs that return value. Here the settings test becomes a single call through a method reference, and the BaseObserver import goes away. The test still asserts the same two values, "800012345" for customer_service_qq and "" for a missing key. The other classes then drop their private helpers and unused imports. I still need to check whether the shared login gives a user who is not VIP, since VipCenterTest depended on getting a new user each time.